The service-area test environment's signed-in state does not reflect how the app actually starts up. It opens the offline store and reads the authorisations by hand, then plants the dealer's customer number in the preferences itself, because earlier the app did not write it. The app's start service now stores that number. The signed-in state should come from the real startup path, so that tiles reading "customerNoKey" are tested against what the app really writes.

Right now `ServiceAreaEnv.signedIn()` registers through `TestEnv.registered()` and then, by hand, calls `OfflineManager.openOfflineStore` with an empty `UIListener`. It follows that with `OfflineManager.getAuthorizations` and wraps both in an AssertionError if the store fails to open. Last, it writes `Constants.KEY_CUSTOMER_NO` as `DEALER`. The javadoc explains why: nothing in the app wrote the customer number. The start service now stores it, so the manual write hides whether the app's own value reaches the tiles. The hand-rolled store opening can also drift from what the app does at startup.

I'll cast the Robolectric application to `MSFAApplication`, call `startService(application, false)`, and wait with `TestEnv.waitFor("the offline store", application::isServiceFinished)`. That is the same pattern the purchase and consumer helpers use, so every env shares one path. Afterwards the imports for `UIListener`, `Constants` and `OfflineManager` are unused. The javadoc should say that the start service now provides the store, the tcode gates and the customer number.

Dropping the explicit `getAuthorizations` call assumes the start service reads the tcode gates itself. That probably needs a check, since one purchase helper still calls it after waiting. `DEALER` may now have no caller here, which is worth a look. The service-area tests should still pass with the customer number the app writes. That number may differ from the old hard-coded value, so any assertion tied to it has to match what the start service stores.